The gallery's cancel handler, along with several other listeners, hides and shows views with raw integers such as 8 and 0 rather than the named visibility states. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In GalleryCancelClickListener.onClick I hide the expanded image and the send, set-wallpaper, delete and cancel buttons by passing 8 to setVisibility. That means GONE, but a reader has to know it. HidePanelListener even carries a comment explaining "8 is GONE", which is a sign the literal needs explaining. The fix is to pass View.GONE. The class already implements View.OnClickListener, so View should already be imported here, though that's worth confirming. The constants have the same values, so behaviour does not change. That includes layout, because GONE still removes the views from the layout.

The same magic numbers appear in the other listeners. ImageCellClickListener and ActivitySetWallpaperListener use 0 for VISIBLE. DeleteYesListener passes 0 as a Toast duration, and Toast.LENGTH_SHORT fits better there. I'll change these in one pass and add the View import where a file lacks it. A test only needs to confirm that after cancel the expanded image and the four buttons report GONE.